Several list screens have a method called getPrimaryColor that has nothing to do with colours. It disables pull-to-refresh, shows the loading view and starts the first request. The misleading name makes the load flow hard to follow. These methods should be named for what they actually do.

In this activity, getPrimaryColor turns off the refresh layout, disables load-more on the adapter, and sets network_loading_view as the empty view on the parent of bindListeners. It is called at the end of setup and from the error-view click handler, after a NetworkUtils.isNetworkAvailable check. Its doc comment already calls it the thing that "shows the loading view", so the name is the only misleading part. The same method with the same wrong name exists in Activity_game, Activity_Giftbag_All, OpenServer_Activity, Activity_Rank_all, Activity_Select_server, Activity_Select_server_two and Activity_Message. I'll rename it to showLoading in all of them at once so the screens stay consistent.

This is a plain rename. The behaviour stays the same, including swipe staying locked until a response is parsed. Every call site has to change, and so do comments that name the method, such as the ones in the onRefresh and setupAdapter comments in other activities. The method is public, so I still need to check that no layout XML, reflection or outside caller uses the old name. The build should pin that down, and the loading and retry flows should behave exactly as before.